Three Robolectric test classes each build their own fixture image the same way: a solid-colour bitmap compressed to PNG into a stream. Two of them also snapshot a view to read back one pixel. These copies drift apart, and changing the fixture format or the pixel check means editing every test. The test code should share one way to write a one-colour PNG fixture and one way to read a pixel of a rendered view.

Right now DecorateActivityTest's setup creates a 100×100 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into the app's private "SketchedBitmap" file with try-with-resources, the way SketchActivity saves a sketch. Its private pixel method draws the decorate layout into a fresh bitmap through a Canvas and calls getPixel. SketchActivityTest has the same bitmap-to-PNG code for its 8×8 photo and an identical pixel(View, x, y) helper. ShareActivityTest has the same code for a 6×4 file. I will put both helpers in SketchActivityTest as package-private statics. writePicture takes an OutputStream, width, height and colour, compresses the PNG, then closes the stream. Accepting any OutputStream covers both openFileOutput and new FileOutputStream(File). Leaving pixel as a private wrapper in DecorateActivityTest keeps its call sites as they are. After this, Canvas and FileOutputStream are unused in this file, so their imports go.

One difference: the helper calls close() itself and does not use try-with-resources, so the stream is left open if compress throws. In a test that is acceptable. No new test is needed. The existing assertions on red pixels after DecorateActivity loads the sketch must still pass, which shows the fixture bytes and the pixel readback are unchanged.